The group data-store and repository method names do not match the requests they send. For example, leaveGroup actually deletes a team feed comment, and updateGroupSetting actually joins or leaves a group. Callers are misled about what each call does. The names and parameters should say what really happens.

In the data-store interface, each method hands off to a cloud call with a different meaning. updateGroupStatus(id, isFollow) calls cloud.acceptDeclineGroupInvite. assignUsersToGroup calls cloud.removeUsersFromGroup. leaveGroup calls cloud.deleteTeamFeedComment and also clears cached comments. updateGroupSetting(id, isChecked) calls cloud.joinLeaveGroup. The repository adds another layer of its own names on top (setGroupFollowed, joinGroup, setGroupNotification, getCardForGroup). I'll rename every layer to match the cloud operation it really performs, and rename parameters to accept, join and cardId/teamIds/userIds.

The DB store only returns null for these methods, so renaming its overrides is enough. In the cloud store, the private mapper helpers for the remove-users and delete-comment calls get matching names, and the comment that mentions the leave request now says delete request. Callers of the old repository names, probably in use cases or presenters, still need a look. A test should check that each repository method reaches the same-named cloud call, and that deleteTeamFeedComment still clears the cached comments.